The presenters bind network calls to their lifecycle through RxLife calls with cryptic one-letter names, `RxLife.g(this)` and `.d(...)`, and the dialog form `RxLife.d(dialog)`. Readers can't tell what these do. Callers should use the descriptive API names, `asOnMain` and `subscribe`, the same way across all presenters.

In this presenter, both `sendGiftStar` and `getWeekStarList` chain `.as(RxLife.g(this)).d(...)` with an `XOKObserver`. The other presenters use the same chain, and the dialog-bound one uses `RxLife.d(dialog)`. The names say nothing about what they do. I believe `RxLife.asOnMain` gives the same lifecycle binding while stating that results come back on the main thread, and `subscribe` is the usual Rx method. I'll check that `asOnMain` does the same thing as `g` and not `as`. Switching without that check could move callbacks off the main thread, and `onSuccess` touches the view.

The observers stay the same. The send path still ignores a failed result, and the week-star path still checks `isViewAttached()` before calling the view. The same rename has to reach every caller, including the dialog-bound calls and `XScheduler.getMainScheduler().execute` → `post`. A test should confirm that callbacks run on the main thread and that nothing is delivered after the presenter detaches.